The notification inbox screen crashes with a null-pointer exception when MoEngage returns no inbox data. In that case the screen should open normally and show an empty notification list, so users without messages can still reach the inbox.

Right now the fragment calls getNotificationsFromMoEngage(), then force-unwraps the result with !! before passing it to convertToNotificationList. A null return is a normal case, for example a user who has never received a message. That crashes the fragment during setup. The same inboxMessages value also goes to NotificationAdapter, so the fix has to give both callers a non-null list.

I'll fall back to emptyList() with the elvis operator at the point where the value comes back. Then the conversion and the adapter both get the same empty list, and the screen just shows nothing. Another option would be to skip creating the adapter when the result is null. But that leaves the RecyclerView with no adapter and spreads the null check further down. A test should stub a null MoEngage result and check that the fragment creates its view without crashing and the adapter reports zero items. The activity!! in the adapter call is a separate issue that I'm leaving as it is.